Several Robolectric test classes each keep their own helper for reading the latest toast's text, and the copies have drifted apart. One copy idles the main looper first and one does not. One looks for android.R.id.message while another takes the first TextView. They also treat a missing toast differently. Because blankj's ToastUtils puts its text in a custom view, the copies can give different answers for the same toast. I want one shared way for tests to read the latest toast text, with the same behaviour in every class.

Today `Ui.toast()` settles the clock, takes `ShadowToast.getLatestToast()`, and returns null if there is none. Otherwise it uses the shadow's text or, failing that, the first TextView that `Ui.find` reaches depth first in the toast's view. `TeacherPagesTest.latestToast()` skips any idling and casts `findViewById(android.R.id.message)`, which depends on how blankj lays out its view. `CoursePageTest.toast()` hands off to a `toastText` helper. I am moving the logic into `TestBackend`, which the tests already use for `idleUntil` and the banner helpers. The generic depth-first `find` goes there too, and `Ui` drops its copy. `TestBackend.toast()` idles the main looper before reading, so a toast posted from a pending runnable is seen even by a bare call, as in CoursePageTest's direct asserts.

`Ui.toast()` keeps its own `settle()` and then delegates, so its callers keep running the clock as before. The test classes switch to `TestBackend.toast()` and lose their now-unused Toast and ShadowToast imports. One edge case: when the shadow has no text, I assume the custom view contains a TextView, so find returning null would throw. That is acceptable in a test, since it points straight at a layout change. Inside `idleUntil` lambdas, the extra idle is harmless. I should check that `toastText` still has users in CoursePageTest. The existing assertions on "复制成功", "请先登录" and the network-failure toast should still pass unchanged.